The media plugins test covers the page-facing CameraPlugin and VideoPlugin only through the PictureSelector picker. It never exercises saving a picture. A page can hand CameraPlugin a picture as a base64 data URL and ask it to save it to the phone's album, and nothing checks that this works. We want the test to cover that call: the page should get the success message back, and the image should really land in the album intact. Without this, a broken save would go unnoticed.

Today MediaPluginsTest drives CameraPlugin and VideoPlugin the way a page would. It calls them through the page bridge, answers the served PictureSelector with a file, and checks the picPath and videoPath arrays in the replies. savePhoto, the other page-facing entry on CameraPlugin, is not touched. I want the same page-level style for it, so the check goes through `page.call` and not by calling plugin methods directly.

For the input I build a real PNG in the test. I compress a 40 by 30 ARGB_8888 bitmap, base64-encode it with NO_WRAP and prefix it with "data:image/png;base64,", which is probably the form a page would send. The reply's msg should be "保存成功，已保存到相册". A message alone doesn't prove the file exists, so I also query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, move to the last row and decode that path. A width of 40 ties the stored file to the bitmap I sent and not to some earlier entry. This is the same album check RequestPluginsTest already uses for DownloadPlugin's downloadImage, which keeps the two consistent.

Some edge cases need care. I call savePhoto without `page.await`, which assumes it replies synchronously. If it does its work off the main thread, the test will need to await the reply. moveToLast depends on the new row being last. Within this test nothing else writes to the album, so that should hold. The class comment gets updated to mention the album save. The new code needs imports for Cursor, Bitmap, BitmapFactory, MediaStore, ByteArrayOutputStream and assertTrue.